The static field in FindPassActivity that holds the resend countdown is named pendingRequests. It counts seconds, not requests, so anyone reading the task callbacks and the countdown runnable is misled. Parameter names like activity1 and void_ add to the confusion. Rename them so the code says what it does, with no change in behaviour.

Right now ResetPasswordTask.onSuccess and SendResetCodeTask.onSuccess both set FindPassActivity.pendingRequests to 60 and then call startCountdown. FindPassCountdownRunnable reads that same static on each tick: it shows the number while it is above 0, re-enables the button when it reaches 0, and decrements it every time. Nothing in that path counts requests, so the name is simply wrong. I'll rename the field to sCountdown, where the s prefix marks it as static. The comments already stress that the value is static and outlives finish(). I also have to update every read and write in the tasks and the runnable, or the build breaks.

While I'm in these files I'm renaming the second constructor parameter activity1 to owner, because it only goes to super. The onSuccess parameters void_, ivoid and void1 all become result, RegisterTask and SendRegisterCodeTask included. This is purely a rename. The 60 start value, the -1 sentinel and the decrement stay as they are. I still need to check for any other references to the old field name. No new test is needed beyond confirming the project compiles and the countdown behaves the same way it did before.